The report parameters screen for mobile misbehaves around its date and name pickers. Opening the from-date picker filters its choices against a value taken from the wrong key list, and the to-date picker does the same in reverse. So valid dates can be hidden, or the index can run past the end of a list. When no year is selected, or the chosen year has no dates, the screen can crash instead of simply disabling the date pickers. The name picker can also stay hidden or disabled after the year changes, even when there are names to show. The pickers should list the right dates, stay stable with empty data, and show the name picker whenever names exist.

When the from-date picker dialog is built, selectedFromValue is read from toDateKeys using fromDateIndex. In the to-date picker, selectedToValue is read from fromDateKeys using toDateIndex. Both lookups cross the lists. The two lists are filled separately from the "From2" and "To2" parameters, so their lengths and contents can differ. That means the comparison used to drop incompatible dates works on the wrong value, and it can throw an out-of-range error when one list is shorter. The comment on the to picker says to dates earlier than the chosen from date are left out, as a mirror of the from picker. For that to hold, each selected value must come from the list its index belongs to, so I need fromDateKeys with fromDateIndex and toDateKeys with toDateIndex.

updateDateEnabled reads toDateKeys.get(toDateIndex) without any check. If the selected year has no matching from or to entries, that call fails. I'll add an early return that disables both fromDateView and toDateView when either key list is empty. That is the correct state anyway, because with nothing on one side no range can be chosen. I'm not trying to clamp the indices here. An empty list is the case that surely breaks, and the pickers should simply be unusable then.

Where the lists are filled, every branch calls selectedYear.equals(...). If no year has been picked yet, that throws a NullPointerException. I'll guard each of the three checks with a null check. I considered flipping the comparison to call equals on the value-set side, but that relies on getValue never returning null, and the explicit guard states the intent better. The name branch does not need parentheses around the guarded year check, since && binds tighter than ||. Even without them, the "__PARAM_ALL" entry would be kept independently of the year, and the comment says that entry must always be present. So with a null year the name list still holds the all option, while the date lists come out empty. That empty case is exactly what the new guard in updateDateEnabled handles.

For the name view, the current code only ever disables it when there is a single label. Once the year changes, the view can be left disabled, or hidden by whatever hid it before, even when several names now exist. I'll set it visible and enabled at the top of the non-empty branch, and then let the single-entry rule disable it. How the view gets hidden or disabled elsewhere still needs a look, so I can confirm this reset doesn't fight that logic.

Tests should cover these cases:
- From and to key lists of different lengths: opening each picker must not throw, and each must filter by its own selection.
- A null selected year: filling the lists must not crash, and the name list must still contain only the all entry.
- An empty date list on either side: both pickers end up disabled.
- Going from a one-name year to a multi-name year: the name view is visible and enabled again.